In the settings (Mine) screen's side menu, tapping the history entry does nothing. It should switch the app to the history tab and close the side menu, the way the home entry already switches back to the main tab. Users need this path to reach their history from settings.

MineActivity's onClick already has a case for R.id.ll_history_sliding_1 that calls MenuActivity.setCurrentTab(2) and toggles the menu. The view is never looked up in setViews, though, and never gets this listener, so the case cannot run. A comment next to it even notes this. The fix is small. I add the field beside ll_slidmenu_zhuye and ll_slidmenu_shezhi, find it by id, and register the activity as its click listener, following how the home entry is wired. Then I delete the now-false comment. I'm not writing a separate listener, because the existing switch case already does the right thing.

The test should work through the real UI. It opens the side menu with iv_slidimgmenu_mine and checks that the history entry is shown. It taps that entry, asserts the tab host's current tag is "2", and confirms the menu has closed. Then it reopens the menu, taps ll_slidmenu_zhuye, and expects tag "1", so the round trip between tabs is pinned down.